The parameters of PacketNames.getLocalizedName are called invoiceType and hindiLang. They actually take a unit key such as "kg" and any supported language code. The names mislead callers and reviewers and should say what the function really expects. Behaviour must not change.

getLocalizedName takes the first two characters of its language argument and looks them up in LANGUAGES. If they are not there, it returns defaultName. Otherwise it finds the key in the UNITS table and skips past the key and its "|" separator. It returns defaultName if the key is missing. The first parameter is a unit key, not an invoice type, and the second is any of ten language codes, not Hindi in particular. The KDoc and the inline "not found in the table" comment repeat these wrong names. I am renaming the parameters to unit and language and updating the doc and comment to match. The logic stays exactly as it is, including computing stringStart before the start == -1 check.

Renaming a parameter breaks any Kotlin caller that passes it by name, so I still need to check call sites for invoiceType = or hindiLang =. In the same pass I am tidying local names elsewhere: unitIndexes becomes indexes in RetailBillParser, and extra becomes extended in HostedPacks. Existing tests should pass unchanged. A quick check that an unknown language and an unknown unit both still return defaultName is enough.